Several Robolectric UI tests each carry their own private copies of the same small tree-walking helpers: one that collects a view and all its descendants, one that gathers a fragment manager's fragments together with their children's, and a text-based tap. The copies go by different names (views, all, rows, or an inline generateSequence walk), which makes the tests harder to read and lets them drift apart. The shared test support class should own these helpers once, so every test walks views and fragments the same way and new tests don't copy them again.

Today HistoryOptionsTest defines private fragments(FragmentManager) and views(View). fragments flattens manager.fragments recursively through each childFragmentManager. views returns the view plus every descendant when it is a ViewGroup. tapInDialog uses views over each showing dialog's decorView. The test body uses fragments to find the single HistoryInsideListFragment and to count how many are open before and after going back. PlaylistSaveTest, LibraryPageTest and CommentsPageTest have near-identical copies under other names, and CommentsPageTest's copy is a breadth-first generateSequence walk.

The need is duplication, not a bug. StartApp already holds shared helpers like settle, visibleTexts, waitFor and a tap(main, text). So I'm adding views, fragments and a root-scoped tap(root, text) to its companion, and deleting the private copies. I'm not making a new helper file or an extension-function module, because StartApp is already where these tests look for shared code. The shared tap skips EditText, as PlaylistSaveTest's version did, so it won't hit a text field that happens to hold the label. tapInDialog in this file stays as it is. Its match accepts any TextView, and its dialog lookup isn't a plain root walk.

On edge cases: views returns depth-first order while CommentsPageTest's walk was breadth-first. That test takes the first RecyclerView, so the result could differ if a page has nested lists, and it is worth checking that page. Hidden views are still included, the same as in the old helpers. fragments keeps recursing into child managers, which HistoryInsideListFragment lookups probably rely on, since the page may be hosted inside another fragment.

In this file, the calls become StartApp.fragments and StartApp.views. The now-unused imports of ViewGroup, Fragment and FragmentManager go, and StartApp gains the EditText, Fragment and FragmentManager imports. No new test is needed. The existing assertions pin the behaviour down: exactly one history page is found, zero remain after back, one returns after tapping History, and the dialog option taps still land.